Screen-level models across the app get their coroutine scope from a project-local helper, ScopeUtils.scopeOf, and some use other helpers such as StateFlowFactory.scopeOf. Because this does not go through the navigation library's screen-model lifecycle, the artist list's filter collection, its cached pager and its item list are not clearly tied to the screen model's lifetime. The artist list view model, and the other screen models, should run their work in the scope the Voyager screen-model system owns. That way the work is cancelled when the screen model is disposed, and all screens behave the same way.

Today ArtistListViewModel builds three things on a scope from ScopeUtils.scopeOf(this). The first is a FlowTransform over musicDatabase.filterState.flow, launched with FlowKt.launchIn; its comment says it reacts to filter changes for as long as the view model scope lives. The second is the paging flow, which PlayerUiHelper.cacheIn caches so collectors share one pager. The third is the SettingsWorkspaceProjectedPanes item list, which is handed a scope too. The second and third each call scopeOf again rather than reusing the local `scope`. The need is to bind all of this to the screen-model lifecycle Voyager manages, so disposal cancels the collector and the shared pager.

The fix is to swap each scopeOf(this) call for ScreenModelKt.getScreenModelScope(this) and to import cafe.adriel.voyager.core.model.ScreenModelKt. I am keeping the structure as it is, with separate lookups at the pager and item-list sites rather than reusing the captured scope, because I expect the Voyager accessor to return the same scope for the same model. The cacheIn comment assumes one shared scope, so that expectation matters. It probably requires ArtistListViewModel, which implements ViewModel, to be accepted as a screen model; that still needs a look. The page size is still read once from largePagingEnabled: 3000 when it is on, otherwise 500. So that setting still only takes effect in a new view model.

The same swap has to happen wherever scopeOf is used for screen models. That includes ModelLauncher, MediaProviderDiscovery, the sync-job queue launch, ReceiverDispatchFunction and StatefulLambda. In a few of those places, MutableState2 fields move to MutableStateFlow at the same time. A test should check that disposing the screen model cancels the filter collector and stops the cached paging flow. It should also check that two collectors of pagingFlow share one pager.